ScrollingLabel still targets the older widget API. It takes a Screen as its owner, resolves its position and padding through resolveOrigin and resolvePadding, and looks up script objects with runtime.get. The widget base, the layouts and the script runtime now use a ScriptInstance owner, setPosition, updateBlock and getObject. Until the label is brought in line with them, it does not fit the rest of the widget tree. It should build, copy and paint exactly as before, with no change in behaviour.

The label's constructor and its copy method take a Screen. In paint it calls resolveOrigin and resolvePadding to fill the shared origin and innerBounds rects. It fetches the kind-4 Bitmap and the int array behind attribute 51 with screen.runtime.get. The Widget base now has a ScriptInstance owner, and setPosition fills the origin rect, as BadgeRenderer and ItemCollector.findItemAt use it. Padding is resolved through updateBlock, as BorderLayout now calls it. The runtime type exposes getObject for dereferencing a script reference. The old names no longer fit the base, so I have to move this subclass over.

This is a rename, so I keep the logic intact. The origin is still resolved before the inner bounds. bounds is still the origin plus innerBounds, with the inner width and height. The bitmap still comes from attribute 62 and draws frame attributes[63] with anchor attributes[64]. The scroll-spec path still runs only when attributes[50] is nonzero and still reads ten ints. I keep the casts to Bitmap and int[] on the getObject results. The null check on the bitmap stays, and the array path stays unchecked, as it is now. Adding new guards would go beyond the aim of this change.

Other callers that still build ScrollingLabel with a Screen, or that call resolveOrigin or runtime.get, probably need the same treatment and still need a look. A test should paint a kind-4 label and a label with the scroll spec on. It should check that bounds and the drawn frame match what the old code produced.